The expandable refresh-list binding no longer lines up with the code around it. Its retry include points at the wrong layout resource and its refresh callback is not named as its listener interface expects. The four observable flags it reads from the expandable state also use names the state object probably no longer has. As a result the binding likely fails to build, or wires the retry area and refresh indicator to the wrong things. It should again inflate the basic retry layout, answer the refresh callback, and drive its views from the state's current flags.

Today the binding registers one include at slot 0, tagged "include_basic_retry", but backs it with R.layout.include_retry. It exposes a callback named onClick(int source) that forwards to mExpandableModel when that is non-null. In executeBindings it reads four ObservableBooleans off expandableState: listLoading, emptyState, retryError and retryLoading. It registers them in slots 0 to 3 under the dirty masks 0x51, 0x5a, 0x54 and 0x10400.

The tag already says what the layout should be, so the resource should be R.layout.include_basic_retry. Another binding that includes the same retry layout gets the same correction, which suggests this resource name is the one in use. The interface this class implements probably declares its callback as onRefresh(int source), so onClick no longer overrides anything. The state type it binds against probably exposes visible, expanded, enabled and selected in place of the old four names. Each of them maps one-to-one onto an existing read.

I could rename fields on the state class to match this binding. That would ripple into every other consumer of that state. It is smaller and more local to point each read at the state's current field and leave everything else alone. The registration slot, the dirty mask, the null fallback to false and the way each value is used all stay as they are. listLoading becomes visible, emptyState becomes expanded, retryError becomes enabled and retryLoading becomes selected. The body of the callback also stays the same; only its name changes.

The edge cases should survive untouched. A null state or null field still reads as false, which hides the header, list and overlay and stops refreshing. A change to the old retryLoading flag, now selected, is still only re-read through the 0x10400 path. So while expanded is false, changes to it go unobserved, just as the comments describe. I am not changing that gating here. The local variable names and comments still carry the old names, such as expandableStateListLoading and the note that the indicator "follows retryError". They become misleading and are worth a look afterwards, but they don't affect behaviour.

I still need to confirm the exact field names and the method signature on the state class and the listener interface. A test should bind a state object and toggle each of visible, expanded, enabled and selected. It should assert that the matching views change visibility and that the refresh indicator follows enabled. It should also check that a null state leaves everything gone and not refreshing. Finally, it should fire onRefresh and check that it reaches the bound model, and that the included retry view inflates from include_basic_retry.